When a two-sheet .xls with no drawings is opened and saved with "Save to Excel", opening the saved file again does not show the second sheet correctly: its cells and fills are wrong or missing. The saved workbook globals contain only a bare minimum of records. When POI reads the file back and adds records of its own, it probably has nowhere sensible to put them. Saved .xls files should reopen cleanly, both in this application and through POI, with every sheet's values and formatting intact. Their globals should look like the ones Excel itself writes.

Today writeGlobals emits a very thin globals substream. It writes a BOF, then CODEPAGE set to 1200, then the TABID list built through XfIndexRecord, WINDOW1, the 1904 date flag, and the styles. After those come the BOUNDSHEET records, whose positions it remembers. Then it writes the sheet references and the drawing group. Excel never produces a globals block this sparse, and POI does not handle it well. POI's internal workbook finds where new records go by looking for landmark records. When it has to add a drawing group or sheet references to a file it has read, it probably looks for COUNTRY and similar anchors. If they are missing, the new records can land in the wrong place, such as among or before the BOUNDSHEETs. The sheet offsets then no longer match, and the second sheet reads back wrong.

The fix I want is to write the globals in the shape Excel uses. After the BOF come INTERFACEHDR (1200), MMS, INTERFACEEND and WRITEACCESS, then CODEPAGE, then DSF(false) before TABID. After TABID come FNGROUPCOUNT with a count of 14, WINDOWPROTECT, PROTECT, PASSWORD(0), PROT4REV and PROT4REVPASS(0), all in their "off" state, and then WINDOW1. BACKUP and HIDEOBJ follow WINDOW1. After the 1904 flag come PRECISION with full precision, REFRESHALL(false) and BOOKBOOL, and USESELFS(false) follows the styles. COUNTRY, with both default and current country set to 1, goes directly after the last BOUNDSHEET and before writeReferences and writeDrawingGroup. That is where POI puts the records it inserts, so the ones we write ourselves sit where POI expects them.

I could add only COUNTRY, since that is the record the failure centres on. But POI may use other records as anchors too, such as the protection and backup records, and I would rather not find out one at a time. Writing the full Excel set costs a few bytes and also makes the file look normal to Excel. The other option is to stop POI from adding anything when it reads. That helps, and I am doing part of it, but the file itself should still be sound for any reader that modifies it.

On the reading side, DocumentReader.readComments calls getCellComments. For an HSSFSheet, POI probably builds a drawing just to search for comments, and that invents a drawing group the file never had. I will skip the comment lookup when the HSSFSheet's getDrawingPatriarch() returns null. A sheet without a patriarch has no drawing, so it should have no comments to read.

The edge cases are modest. The date-1904 value still follows book.isDate1904(), and the TABID loop and sheet-position bookkeeping are unchanged. I still need to check that the remembered BOUNDSHEET positions are patched correctly now that more bytes come before them. Because output.getPosition() is taken at each write, that should hold. The record order matters to POI's lookups, so I will keep COUNTRY strictly after all BOUNDSHEETs, even for many sheets.

The test should build a two-sheet HSSF workbook. It puts text on the first sheet, and on the second sheet puts 42 in B2 with a solid yellow fill. It opens the workbook, saves it, reopens the saved file in a new session, and switches to tab 1. It then asserts that cell 1#1 shows 42 and that the page contains background-color:#FFFF00. It also reads the saved file with POI and asserts that the first COUNTRY record sits exactly at the first BOUNDSHEET's index plus the number of sheets. That pins the placement POI relies on.